The pager adapter that builds the dashboard tiles still casts the result of every findViewById call to the view type it is assigned to. The attendance, expenses, leave and forms tiles, and the default tile, all do this. Since the API level this project compiles against, findViewById is generic and infers the target type, so these casts are redundant. They clutter the tile-building code, trigger IDE and lint "redundant cast" warnings, and make the adapter inconsistent with newer lookups elsewhere in the app. The adapter should read cleanly, with no change in what any tile shows or how it behaves.

In instantiateItem, each case of the tile switch inflates its layout into mlinearLayout and then looks up child views. Every lookup is written as an explicit cast, for example (TextView) attd_parent_layout.findViewById(R.id.pager_title) or (ProgressBar) mlinearLayout.findViewById(R.id.progressBar1). Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. The casts do nothing except add noise. Lint flags each one, and in this adapter that means 32 warnings across the attendance, expenses, leave, forms and default branches.

This is a cleanup that only touches the source text. It does not fix a behavioural problem. I want to drop the casts on the findViewById results and leave everything else alone. The inflate calls keep their (LinearLayout) cast, because LayoutInflater.inflate returns a plain View and is not generic. Removing that cast would not compile. So the rule is narrow: strip a cast only when it wraps findViewById.

The assignments fall into two groups. Some go to local variables, such as title, total_progress, progressBar1 through progressBar6, day1 through day6, child, child1 and countForm. Others go to fields: recyclerView, and the static total_claimed_expense, total_expense_progress, pending_count, approved_count and rejected_count. Inference works from the declared type in both cases, so field assignments need nothing extra. The comment about those statics pointing at the most recently built Expenses page stays true, since the assignments happen at the same point and in the same order.

I also checked that no lookup relied on the cast for a different type than the one declared, such as assigning to a View-typed variable and casting to a subtype. Every cast matches the declared type of its target, so inference produces the same type the cast did. Runtime behaviour is identical. A wrong layout id would still fail with a ClassCastException at the assignment, the same as before. It would not fail silently. Null results, when an id is missing from a layout, behave exactly as before too.

Other fragments that build their views the same way should get the same treatment so the codebase stays consistent. That includes TeamsLeaveList, MyLeaveList, ExpenseList's filter and sort popups, DemoForm and Dashboard. In each of those the inferred type again matches the declared field or local, and surrounding logic such as listener setup and visibility handling is untouched. Casts not on findViewById, such as the getActivity() casts to AppCompatActivity in Dashboard, are left as they are.

There is no new behaviour to test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick pass through the dashboard should confirm that each tile type still renders with its title and values: attendance with its progress bars, expenses with its counts, leave with its list, forms with its counts, and the default tile. The expense and leave screens should still open their filter and sort popups.